Presenters decide whether a server call succeeded by comparing the response status against a bare literal 0. The success code is repeated across many screens with nothing to name or centralise it. We want these checks to use one shared, named success status, so they read clearly and stay consistent.

In DirectLeaveStoreDetailPresenter, the withdraw callback treats `response.getStatus() == 0` as success. On success it shows the withdraw-success toast and calls `withdrawOk()`. The same literal 0 shows up in many other presenters, for example ShareFragmentPresenter, SearchShopPresenter and the approve-user pickers. Some of them even carry comments explaining that "0 means success". The meaning lives in comments and people's memory, not in the code. I want a single named status in the http.error package, StatusCode.OK, that every presenter compares against. A local constant in each presenter would repeat the same duplication in another form.

StatusCode.OK has to equal 0. That keeps behaviour the same: the withdraw branch and the else branch still take the same paths. I will import StatusCode here and update every other success check the same way. I should also look for any remaining `getStatus() == 0` comparisons across the presenters. A test should pin that a status-0 withdraw response still triggers the success toast and `withdrawOk()`, and that a non-zero status does not.